On the report screens, including this medical-aid report, the search silently goes ahead when a date field cannot be parsed as dd-MM-yyyy. It then compares against whatever dates the last successful search left behind, and those dates are shared across instances, so the results can be for the wrong range with no warning. Tapping Search again while a search is still running also starts duplicate requests. A bad date should stop the search and tell the user plainly, and a search already in progress should not be started again.

Right now onClick parses date1 and date2 with a dd-MM-yyyy SimpleDateFormat and writes the results into the static Reportstartdate and Reportenddate. When parsing throws a ParseException, the catch block only prints the stack trace and execution falls through. The Reportstartdate > Reportenddate check and the request then run on stale values. Because the fields are static, those values can even come from another instance of the screen. The class comment and the note in updateLabel both describe this fallback as the current behaviour.

I could make the fields instance fields or reset them before parsing. Neither would tell the user anything, though, and the comparison would still run on meaningless numbers. Returning early from each catch with an "Invalid date" toast fits the existing "Date1 is after Date2" toast and stops before the progress dialog or any request. If the first field fails, the second is never parsed, which is fine. Stale statics can stay in memory, but nothing reads them on that path any more. I'll update both comments to describe the new behaviour, and I'll apply the same handling on the other report screens so they behave alike.

For repeated taps, I'll disable buttonSearch right after the progress dialog is shown. The risk is leaving the button stuck. Every place that finishes a search, whether success, error or empty response, probably needs to re-enable it, and I still need to check each of those paths. A test should confirm three things: an unparseable field shows "Invalid date" and sends no request, earlier searches no longer affect the result, and a second tap during a search is ignored until the button comes back.